The compiler for message sends gets several inlined control forms wrong. A one-armed ifTrue: or ifFalse: used only for effect compiles its arm as a value. One for-value inlined form pops the stack and then never compiles its arm. caseOf: counts as inlined although no inline code is made for it. A send whose inlining is refused keeps its special pattern and is not handled as a plain send. The shared pseudo-variable nodes also have meaningless names. Methods using these forms should compile to correct, balanced bytecode, and the names should say what each node is.

The shared pseudo-variable nodes on CompiledNode are named sharedNodeOne to sharedNodeFive, so every check in MessageNode reads like a magic number. From their use here they are clearly thisContextNode, superNode, nilNode, falseNode and trueNode. The nil one is the empty-arm marker in the if transforms, and it is also the sentinel in the to:do: code meaning "no limit temporary". The false and true ones fill the synthetic arms for and: and or:. The super one decides whether a send is a super send. I am renaming them, and MethodCompiler.init now assigns them, so every comparison and every BlockNode.ofStatement call moves to the new name. The comparison selectors also become symbolLessEqual and symbolGreaterEqual.

The real bugs are in dispatch and emission. transform sends patterns 13 and 14 to transformCase, then breaks and falls through to the accept path. The send is then treated as inlined even though nothing inline is generated for caseOf:. It should behave like pattern 0 and stay an ordinary send, so those cases now return false, and the doc comment must say so. When transform refuses a send, the constructor's else branch sets up the selector and the super note but leaves pattern at its special value. sizeOfCode and emit dispatch on pattern, so a refused ifTrue: or to:do: would still take an inline path with unset branch sizes. Setting pattern to NormalPattern in that branch makes the default case handle it: the receiver, the arguments, and the send through sizeArgsSuper and emitStackArgsOnSuper.

In the if emitter, when the value is not needed and one arm is the nil marker, only one branch is emitted. The arm after it goes through emitValue, which leaves a result that nothing consumes. That arm should use emitEffectSequence. The size pass in sizeIf for those two one-armed cases has to change with it. I am moving them from sizeForBody to sizeForValue, which I expect matches what emitEffectSequence writes for a block arm. I need to check that pairing, because a one-byte mismatch corrupts every jump distance after it. The for-value two-arm case keeps sizeForBody, because its emitter still uses emitValue.

In the other emitter, the forValue branch pops one from the tracker, emits popStack and then stops. The arm's code is never written, while the effect branch does write theNode. Adding theNode.emitValue after the pop makes the value path leave the arm's result.

I keep the super handling as it is: noteSuper happens only for a send that stays ordinary and whose receiver is superNode. The same identity test feeds the isSuper flag in sizing and emission, so both passes agree. MessageSendNode caches the super literal index in the size pass for emitStackArgsOnSuper to use, so sizing must always run before emission for those sends. Large indices now need the double-extended opcode, and the VM's handling of opcode 132 is being filled in alongside.

Tests should compile x ifTrue: [y] and x ifFalse: [y] as statements and check that the stack depth balances and the byte count equals sizeOfCode. They should check that a for-value form of the second emitter returns its arm's value. caseOf: should compile and run as a real send. A to:do: whose transform is refused should fall back to an ordinary send. A super send with many literals should pick the right short or double-extended form. A to:do: with a computed limit should store its temporary, and one with a variable limit should not.